The travel list screen misbehaves when the network fails. If pull-to-refresh or load-more hits an error, the spinner never stops, because nothing ends it on failure. A failed load-more also leaves the page counter raised, so the next try skips a page. Load-more can crash too, when the server sends a null page or when it fires before the first page has loaded. The screen should stop its spinners on error, retry the same page after a failed load-more, and never crash on a missing page.

Today the refresh and load-more observers only call smart.finishRefresh() and smart.finishLoadMore() in onComplete. Their onError bodies are empty. With RxJava, onComplete does not run after onError, so any network failure leaves the refresh header or the load-more footer spinning. The onLoadMore listener increments page before calling getMoreData(page), and nothing decrements it. After one failure the next pull asks for page+1 and silently skips a page. In onNext for load-more, data.addAll(moreData) throws if moreData is null. It also throws if data is still null because no successful first page has arrived. The field comment already says data is only set by a successful first-page response.

My fix is to call finishRefresh() and finishLoadMore() from the matching onError handlers, and to decrement TravelActivity.this.page in the load-more onError so a retry asks for the same page. I leave the non-success-code path as it is. There, page stays raised and the footer still finishes through onComplete, and I update the comment on the listener to say so rather than widen this fix. For onNext I guard on moreData, data and adapter all being non-null and skip the append otherwise. That is simpler than creating an empty list up front, which would let load-more add rows on top of no first page. An empty page still adds nothing and load-more stays enabled, as before. I also update the comments on the data field and in both onComplete handlers.

A test should check that a refresh error and a load-more error each stop their spinner. After a failed load-more, the next request should use the same page number. A null moreData, or load-more before any first page, should not throw.